The cable and cord code is full of bare magic numbers. Strip node 4 is the strip's input. 0.4 and 0.18 are how far the cable runs straight out of a reel or end before it bends. 8.0 is the input cord's length. These values appear in the renderers, the client helpers, the entity and the socket device. Nothing ties the copies together, so changing a value in one place silently breaks the others. I want each meaning given one named home and every use to refer to it, with no visible change in behaviour.

In the cable-end renderer, the strip branch takes `place.node(4)` and `place.dir(4)` as the wire's starting point and direction. Both `ReelWire.points` calls pass a literal 0.4 as the straight run out of the lying end. The same 4 appears in `CableEndEntity`, `LooseCordClient` and `SocketDevice`, which also pairs node 4 with node 5 for the strip links. `ReelWire` passes 0.4 into `CablePath.points` itself, and the held-cord preview in `ReelClient` uses 0.18. Only comments say what these numbers mean, and the comments already drift: one still says "node 4" while the next line has to know it is the input.

I'll define the values next to the geometry they describe. `StripGeometry` gets the input node id and the input cord length. `CablePath` gets the normal run and the shorter held run. Then every caller uses those names. `SocketBlock` already has `CORD_POSITIVE`, so `Outlets.plugPose(st, 2)` should use that constant rather than a new one. The socket's second strip node becomes the input id plus one, which keeps the positive/negative pairing that `OUTLETS` already follows. I'm not adding a config option or a shared helper for the wire call. The goal is only naming, and a larger rework would change more than it needs to.

Every replacement has to keep its value exactly: the input id stays 4, the run 0.4, the held run 0.18 and the cord length 8.0. Otherwise the render and the simulation drift apart. `StripGeometry.isInput` should probably be checked against the new constant. A small test should assert the constant values. It should also check that `placement().node(StripGeometry.INPUT)` matches what `CableEndEntity` returns for a strip-linked end. I still need to search the other files for leftover literal 4s and 0.4s.